Resumed downloads leak resources. Each time a download resumes, the progress file holding the saved offset is opened and never closed. Each error retry also leaves behind a timer thread that never ends. Repeated failures or resumes pile up open file handles and live threads. Both should be released once they have done their job.

When a download resumes, GetFile opens a RandomAccessFile on processFile in "rwd" mode. It reads one line into transNode[0].completeSize and then drops the handle without closing it. So every resume leaks a file descriptor. I wrap the read and parse in a try/finally that closes accessFile. I keep the outer IOException catch and the completeSize log as they are. Close can throw IOException, which the existing catch already handles.

On the error path, a new Timer() schedules a one-shot task after 15 s that calls retryExec. A Timer's background thread stays alive until it is cancelled, so each retry strands a thread. I keep a final reference to the timer and cancel it at the start of run(). Cancelling from inside the task only stops future executions; the current one finishes, so retryExec still runs.

I avoid moving to a shared timer or executor here, because that would change lifecycle ownership more widely. A test should check that resuming still restores completeSize, and that repeated error retries do not grow the thread count.